The test helper that logs in and sets a PIN checks that the passcode screen moves on to Home, but then throws that Home intent away. Tests that need to continue from Home after setting a PIN have no way to open it. The helper should hand that intent back.

Right now setPasscode logs in, enters the PIN twice and asserts that StartTest.next(passcode) names HomeActivity. It then returns the PasscodeActivity itself. StartTest.next probably takes the next started activity off the queue, unlike peekNextStartedActivity. If so, once the helper returns, the Home intent is gone, and a caller can't rebuild it from the activity. The upcoming signed-in tests, such as the idle-lock and logout ones, start by setting a PIN. A helper that builds Home would want the exact intent the app produced, extras included, rather than one made by hand.

So I'll keep the intent in a local, assert its component as before, and return it. The return type becomes Intent, and I'll add a short doc comment saying so. Any existing callers that relied on getting the PasscodeActivity back still need a look. The new tests ignore the return value, so they don't care either way. The assertion on HomeActivity keeps pinning down that a freshly set PIN lands on Home.